The push connection always uses the built-in gateway hosts and port, so during testing it cannot be pointed at a gateway on the local machine. A stored gateway address (host:port) should override the built-in hosts and port whenever it is set.

Right now ConnectionState fills mConnDNS with three hosts and sets mConnPort in the branches above, then logs them. Nothing lets a tester redirect the connection, so an end-to-end test against a local gateway is not possible. The preferences are already the place for per-install settings, and other code probably reads overrides like getApiHost the same way. So I read mPref.getGatewayAddress() after the defaults are chosen, and when it is non-null it wins. I take everything before the last colon as the host, fill all three DNS slots with it, and parse the rest as the port. Using lastIndexOf keeps host strings that contain colons intact.

A value with no colon or a non-numeric port throws here. That input is malformed, so this is acceptable. PreferenceUtil needs the getter, and probably a setter, and this still needs a check. A test should pin that a null address keeps the defaults and that a host:port value replaces all three hosts and the port.